The profile unfriend flow reads the presenter's preferences through a direct field, `profilePresenter.prefs`. It should use the presenter's accessor instead. Related callers across the app are being moved the same way, and this one should match them so the field can stay encapsulated.

Right now the friend-status branch in NetUrlsMapper works out z2 by comparing `profilePresenter.prefs.getUserId()` with the id of the profile held in the state. z2 is true when the own user id is lower than the profile id. It decides which pending direction is used when a FRIEND falls back to a pending state, and which pending request in the matching direction gets cleared. Presenters such as ProfileBadgePresenter, ReleasePresenter and the player presenter are now read through `getPrefs()` instead of the raw field. This call site should do the same, so reading prefs does not depend on the field being visible from outside the presenter.

I will swap in `profilePresenter.getPrefs().getUserId()` and leave the comparison and the status ternary as they are. This assumes `getPrefs()` returns the same Prefs instance the field holds, which I should check on ProfilePresenter. A test should pin z2 for both orderings of user id and profile id. It should then check the resulting status for FRIEND, PENDING_FIRST_SECOND and PENDING_SECOND_FIRST.